There is no test of what happens after a phone restarts. A user who was logged on expects the background service to come back after boot on its own, still logged on as the same user on the same device. Nothing today checks that this works once the process has lost everything it held in memory. I want a test that checks this: the service restarts after boot, keeps its device identity and user link, and shows the user's name again.

The background service tests drive the app through the harness, and the one test today ends with a logoff that reaches the server as a "logoff" trace. No test covers a restart. The harness can start services and hand out controllers, but it has no way to simulate a reboot. In Robolectric, the library keeps state in statics: the config singleton `m_This`, plus the trace and update managers on `MapLibraryService`. That state would survive between "processes", so a reboot test would pass by accident.

In the harness I add `service(Class)` to get the running service instance, and `reboot()`. `reboot()` destroys the service controllers, clears `current`, resets the map library manager, and nulls those statics through a shared `forgetStatics()`. I also call `forgetStatics()` during setup, so each test starts clean. Files and preferences stay as they are, the same as on a real device.

The test reads the device identifier before the reboot. After the reboot, the "IsServiceRunning" preference should be false, which shows that destroying the service cleared it. I then send `ACTION_BOOT_COMPLETED` and wait up to 10 seconds for the flag to flip back to true. After that I fetch the new service instance and check three things. The device identifier is unchanged, so no new device was registered. The server's Device record for that code still belongs to user 10000001. Within 10 seconds the display name resolves to "Anna de Vries", which shows the service reloaded its session from stored settings rather than from memory. If the boot receiver isn't wired up as expected, the test should surface that.